Level 3's final wave and the endless level's opening wave are each just three groups of three ordinary enemies, the same as an early wave. Neither builds to a climax. The final wave should be four groups of six plus a robot. The endless opening should grow from three enemies to ten per group, with robots in the later groups. The battle tests must still play both to mission complete and check progress. Tests that only need a simple, robot-free wave should use a wave that still has that shape.

Today the battle test plays level 3's wave 21 and level 5's wave 1 and clears each with three `clearGroup(scene, 3, 11, 21, 31)` calls. That matches the old three-groups-of-three files. `clearGroup` waits for `count` enemies. It then walks `scene.activeEnemies`, finds each enemy's lane and asserts the lane exists and is active. With the new data, level3/21.dat has four groups of six and a robot, and level5/1.dat has eight groups of 3, 4, 5, 6, 7, 8, 10 and 10, with robots in the last six. The old calls would wait for the wrong counts and stop being in step with the wave.

Robots fly on their paths and are in no lane. `laneOf` would return nothing for them and the "in a lane" assertion would fail. So in `clearGroup` I check `enemy.flying` first, call `onKilled()` on it and move on; lane enemies keep the existing handling. The final wave gets four calls with a count of 7 (six plus the robot) and each group's type list. The endless level gets a loop over the eight counts. A bigger problem is that `waitFor` lets a whole group gather before anything dies. Six or more enemies firing during that time could end the battle before the test gets to clear anything. I set `GameConfig.invincible = true` before both plays instead of timing kills between spawns, which would be brittle. Whether that flag is reset between tests still needs a look, so it doesn't leak into other cases.

`startAimedAtAnEnemy` also relied on wave 21 being three plain groups of three. With a robot in the mix, `enemyInSight` and the aiming helpers may pick up an enemy with no lane. I point it at level 3's wave 6, which the helper's doc comment will describe as three groups of three with no robots, so the aiming tests keep their simple setup. The same applies to `WaveControllerTest`, which selected level1/21.dat as its three-by-three sample. It moves to 6.dat (index 5), and its expected spawn order becomes 41, 11, 21 and then 12, 22, 31.

The tests should pin that the "final" and "endless" banners still show, that every group clears to "missioncomplete", that the manager pauses, and that the progress values are recorded as before: 21 for level 3 and 1 for the endless level.